When a deleted task is restored with Undo, its reminder is scheduled under the old task id. The restored row can get a new id, so the alarm ends up attached to the wrong id and cannot later be cancelled or matched to the restored task. The reminder should follow the restored row's actual id.

Right now the Undo action in TodoFragment calls todoViewModel.insertTask(task) and then straight away schedules the reminder from a TaskCardUiState built with task.id. The insert runs in viewModelScope, so scheduling may even happen before the row exists. The id the database gives back may also differ from task.id, probably because the insert generates a fresh key. Later actions, like ticking the task, look up the alarm by the current row id and miss it. The test pins this down: the alarm's request code has to equal 1000 plus the restored row's id.

I'm changing insertTask to take an onInserted callback that receives the id from taskRepository.insert, converted with toInt(), and building the reminder inside that callback. I prefer this to giving the fragment a suspend call, because the ViewModels already own the coroutine. The same fix goes into AllTasksFragment and GoalDetailsActivity and their ViewModels. If the ViewModel is cleared before the insert finishes, the callback simply never runs.